Starring a card on the Saved list breaks later actions on that card. After I star a saved card and then rename, edit or delete it from its menu, the change lands on the wrong saved entry or on none at all, because the card now carries the favorite's identity in place of its own. A starred saved card should still be renamed, edited or deleted in its own saved row, and unstarring it should still remove the matching favorite. The same confusion appears where favorites are matched onto search cards, so both places should behave consistently.

Right now, when TagListActivity marks cards as favorites, it matches each favorite to a card by category name and card name, ignoring case, and then calls setId with the favorite's id. The star toggle does the same when it adds a favorite: it writes MyApplication.getFavId into the card's id before insertFavorite, so that a later unstar can call favoriteStore.deleteById with getId. HashtagSearchFragment copies the favorite's id onto saved models in the same way. The card has only one id field, so it holds whichever row was written to it last.

That single field is the cause. For a saved card, id is supposed to name the row in the saved table it was read from, and the rename, edit and delete actions probably look up that row by getId. Once the card is starred, the field holds a favorites-table id. From then on those actions point at whatever saved row happens to have that number. That may be a different card or no row at all. The unstar path only works because it reads the overwritten value.

I want HashtagCategory to carry a second field, favoriteId, beside id. Every place that copies a favorite's id onto a card writes favoriteId instead of id. That covers the typeSearch branch, the saved branch, the star toggle before insertFavorite, and the saved-model loop in HashtagSearchFragment. The unstar branch deletes by getFavoriteId. I could keep overwriting id and have rename and delete find the saved row by name instead. But names compare without case and can repeat, and the matching loops already stop at the first hit, so a name lookup could pick the wrong row too. A separate field keeps each identity exact and leaves the saved-row code as it is.

Cards read straight from the favorites table need care. There the card's own row is the favorite row, so FavoriteDatabaseHelper should set favoriteId along with id. Otherwise favoriteId stays at its default of 0, and unstarring from a favorites-based list would delete the wrong row. A card that is not starred also has favoriteId 0, but the delete runs only when isFavorite is true, so that default is never used there. I still need to check any other callers that delete favorites through getId, since they would now pass a saved-row id.

A test should save two entries, for example "Pets" with #cat and "Fishing" with #lake, open the Saved list, star the first card and then rename it through its menu. It should then check that the renamed saved row keeps its own hashtag, that the other saved entry is untouched, and that the favorite row still exists. Finally it should unstar the same card and check that the favorites table is empty. That proves the delete used the favorite's id and not the card's own.